The sharing test reaches into the home screen's internals. It waits for HomeFragment, takes HomeViewModel from the activity, casts the first drawer to a post layout, and calls onShareClicked directly. That means it never checks that the share button a reader taps is wired up. It also breaks whenever the view model or the drawer model changes shape. The test should share the top story the way a user does, from the home feed, and still confirm that a chooser opens over a plain-text message with the story's title and link.

Today the test bypasses the UI completely. It pulls HomeViewModel through Screens.viewModel and digs the article out of homeDrawers as a Drawer.Layout.PostLayout. It then invokes onShareClicked and builds the expected text from article.link. If the share button were missing or unbound, the test would still pass. Its only real dependency is the data layer's structure. The sibling tests for home, saved stories and category are moving to views in the same way: they find views by id, use Screens.tap, and wait on visible text.

I want the test to find list_home_drawers on the activity and, inside it, the share button of the large post item, button_post_large_item_share, and tap it through Screens.tap. The lookup is scoped to the drawer list so it matches the button the reader sees first, the top story's large item. Sharing starts an activity, and that may not happen synchronously after the click. So before reading nextStartedActivity I wait with MainScreen.waitUntil until peekNextStartedActivity is non-null. The list may also not have laid out its rows yet, and requireViewById would then throw. I still need to check that Screens.tap, or the launch path, gives the feed time to populate. If not, I should wait for the story's text first.

Without the model object, I can no longer read the link from the article. I pin the expected text to the literal title, a blank line, and the fixture's full URL. That also catches a wrong link being shared. The chooser action, the ACTION_SEND action and the text/plain type assertions stay as they are. The imports for Drawer and the home classes are replaced by View and R.